On the forgot-password screen, the "code sent" toast and the resend countdown are handled in the request-failure path, not on a successful SMS-code request. A successful request should confirm the send and start the countdown, and a failed one should not. Password validation before submitting should also use the layout's checking routine.

Right now ForgetPwdActivity overrides onRequestFailure, and that is where it handles ApiEndpoints.smsPasswdUrl: it shows code_send_success and calls countDown.start(). Since BaseActivity has onRequestSuccess(url, response, extraData), that logic is on the wrong callback. The fix is to override onRequestSuccess, call super with the same arguments, and keep the body as it is. AlterPhoneActivity, SearchActivity and PayActivity make the same mistake and need the same correction, so I will fix them together. The new SetPwdActivity already uses the success/error pair.

For the password, the submit path calls pwdLayout.isPasswordValid(). SetPwdActivity uses checkPassword() for the same guard, so I switch to that to keep the screens consistent. checkPassword() probably also tells the user what is wrong, but I still need to confirm that.

Tests should check three things: a successful smsPasswdUrl response shows the toast and starts the countdown, a failure does neither, and an invalid password stops the submit early.